In the crash report builder, the payload returned by readLog is called "identity" everywhere: the local variable, the field class, its member and the comments about header child order. It is actually log data, so anyone reading how a report is put together is misled about what sits at tag 6. The composite field's child array also has an unclear name, children2. I want these names to say what they hold: the log payload named as a log, and the inlined children named as such. The serialized report must stay byte-for-byte the same.

Today the builder calls provider.readLog(), stores the result in a variable named identity, and closes the log in a finally block. If the result is non-null it wraps it in IdentityField; otherwise it uses EmptyField. It then passes that field as the third child of HeaderField, after the report and device-state fields. IdentityField uses tag 6 and writes the payload as bytes under field 1. Nothing in it concerns identity; the name simply does not match the data. CompositeField has a similar problem. Its doc comment has to explain that its children live in children2 and that super gets none. A name that says the children are inlined would make that easier to follow.

This is a pure rename, so I leave behaviour untouched. IdentityField becomes LogField and its member becomes log. The local variable and the ternary follow, and so do the comments about readLog returning null and the header child order, which will then say report, device state, log. In CompositeField, children2 becomes inlinedChildren, in the doc comment and in both totalSize and writeTo. I keep the tag 6, the field number 1, the writeBytes and computeBytesSize calls, and the null-to-EmptyField fallback exactly as they are. I am not adding a new abstraction because the structure is fine; only the names are wrong.

While I'm here I also tidy the log-source class. Its warning messages for "Could not open log file" and "Could not read log file" are built with an explicit StringBuilder, and plain string concatenation reads better with the same text. The null branch after readLog only calls KitRegistry.getLogger() and appears to do nothing with it. That probably deserves its own look, but it is outside a naming cleanup. I should also check the rest of the project for any other reference to IdentityField, since the class is private and nested but comments elsewhere may mention it.

For tests, the key thing to pin down is that the output does not change. A report built with a non-null log payload should produce the same bytes as before, with the payload at tag 6 inside the header. A report where readLog returns null should still leave that slot empty. Both cases should still close the log even if reading throws.